In the zombies test's cleanup of the five shared-world arenas, the origin of each arena is held in a one-letter variable, `o`. A clearer name would make the cleanup easier to read and fit a wider effort to give test locals descriptive names.

The cleanup loop in J17ZombiesTest builds the origin of each of five arenas at x 4000 + i * 64, y 150, z 4000. It then walks the box from offset (-20, -6, -20) to (40, 12, 20) and writes air into each block with putBlockStateRaw. That origin sits in a variable called `o`. It is easy to misread as a zero, and it says nothing about what it holds. Naming it `arena` matches the comment above the loop about the scenes' arenas. It also keeps to the pattern in the other tests being tidied, such as `a`/`b` becoming `piston`/`blockedPiston` and `server` becoming `serverPlayer`.

This is only a rename within the loop body, so the coordinates, offsets, loop bounds and the block written stay the same. No new test is needed. The existing zombie tests should still pass, and the cleanup should still leave the shared world small.